Tapping an entry in the app list should still do what it does today. A browser-type item opens in the browser, an item carrying the folder marker opens the folder screen, and everything else opens the details screen. The tap handler, though, no longer fits the project. It reaches into a fragment through an awkward chain of internal fields, it uses helpers that are going away, and its callback no longer matches the shared item-click interface's argument order. The handler needs to build and work on its own from plain inputs, so the list screen compiles and taps keep routing correctly.

Right now `AppListClickListener` holds an `AppListRefreshCallback` and gets everything through `fragment.source.this$0`. That includes the context it starts activities from, `str`, `position`, `listmap` and `list`. It also makes a stray `fragment.getClass()` call whose purpose is unclear. To build the folder and details URLs it calls `combine` from `FileSizeFormatter`. It serializes the whole list with `ListHelper`, and it uses a static import of `decryptString`. Its `onItemClick(View, int, Object)` takes the position before the item. `ThreeFragmentListener` is moving to `onItemClick(View, Object, int)`, so `BaseAdapter.OnItemClickListener` probably now declares that order, and this class must follow it or stop compiling.

The core problem is the coupling. The listener depends on the private shape of a fragment and of some outer holder, and none of that is really needed. It only wants a context, a string, an int and two lists. So I'm giving the constructor exactly those: a `Context`, `str`, `position`, `listmap` and `list`, stored as final fields. I could keep the fragment reference and just repair the field chain, but that keeps the fragile dependency alive. It would also keep `requireContext()` in the path, which throws when the fragment is detached. Passing data in makes the class testable without any fragment at all.

For the URL part I'll use `FileSizeFormatter.extractBetween(str, start, end)`, which returns the text between the first start marker and the next end marker. It throws `StringIndexOutOfBoundsException` when a marker is missing, so a malformed `str` will crash the folder and details branches. I'm not hiding that here, but the caller's `str` still needs a look to confirm it always carries both markers. The list extra becomes `new Gson().toJson(list)`. Whatever screen reads that extra has to parse JSON, so `AppDetailsActivity` probably needs checking too. The decrypt calls move to a small private static `decryptString` that delegates to `AppListRefreshCallback.decrypt`. That leaves every call site's text unchanged, and the encoded constants stay exactly as they are.

There are a few edge cases. `str` and `position` are now copied when the listener is built. If the screen changes them afterwards, the listener keeps the old values, so it has to be created after they settle, or rebuilt when they change. The lists are passed by reference, so later additions are visible. The details branch still reads the id from `listmap.get(i)` rather than from the tapped item, so `listmap` must stay aligned with adapter positions, or an out-of-range `i` throws. Starting activities from a plain `Context` instead of the fragment means the caller should pass an activity context. An application context would probably need `FLAG_ACTIVITY_NEW_TASK`.

Outside this class, the place that constructs `AppListClickListener` must pass the five values instead of the fragment. `BaseAdapter` must dispatch with the item before the position. The imports of `ListHelper` and `combine` go away here, and I add Gson, `Context` and `ArrayList`.

A test can build the listener with a Robolectric activity as the context, a `str` containing both markers, and small maps, then call `onItemClick` on items for each branch. It should check which activity component was started. For folder and details it should check that the position extra equals the constructor value. For details it should also check that the id comes from `listmap` at `i`, and that the list extra round-trips through Gson. A `str` without the start marker should surface the exception.